The route-reminder dialog in AutoFillRouteFragment is built through single-letter miuix names (`j`, `j.a_2`, `c`, `b`, `a`). A reader cannot tell which call sets the title, the message, a button, the checkbox or cancelability. Those names can also shift whenever the library is rebuilt. The dialog code should use the library's readable AlertDialog API so it is clear and stable. Its look and behaviour must not change.

Today `showRemindDialog` creates a `j.a_2` builder and sets several things through the single-letter calls. It sets the autofill title and the route message. It sets an OK button wired to `RouteConfirmListener` and a "not now" button wired to `RouteCancelListener`. It adds an unticked remember checkbox and makes the dialog non-cancelable. It then stores the result of `b()` in the `dialog` field, and `dismissRemindDialog` dismisses it. The same letter means different things depending on its arguments. `c` sets both the title and the positive button, and `a` sets the negative button, the checkbox and cancelability. That overloading is the real hazard.

I am mapping each call one-for-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCheckBox(false, …)`, `setCancelable(false)`. The final `b()` becomes `show()`. Since the result is assigned to the dialog field, it probably both builds and displays the dialog. I am not wrapping the library or adding a new helper. A direct rename keeps the behaviour easy to check. The `dialog` field type and the local in `dismissRemindDialog` become `AlertDialog`, and the null check and dismiss stay. The same renames are needed across the other fragments and utilities that use `j` or the progress dialog, so the old import can go. A test should pin down four things: the dialog shows both buttons, the checkbox starts unticked, back does not dismiss it, and dismissal clears the field.